The bridge dispatchers cache reflected handler methods behind soft references and occasionally throw a NullPointerException under memory pressure, so a JS bridge call fails for no visible reason. Dispatch should always reach the handler, however the cache is reclaimed.

In handle, I check whether method.method is null or its get() returns null. I fill the cache if needed, then call method.method.get() a second time to invoke. A SoftReference can be cleared by the garbage collector between those two reads. Even right after I create a fresh SoftReference, the referent is only held softly, so the final get() can return null and the invoke throws an NPE. The fix is to read the referent once into a local Method. If it is null, look it up with getMethod, store a new SoftReference, and invoke the local. The local holds a strong reference for the whole call.

The same double-read pattern sits in ZwwlBridge, LiveImBridge, UserInfoBridge, FeedServiceBridge and ZgxtBridge, so all of them need the same treatment. A test should check that dispatch still succeeds when the referent is already cleared.